The splash screen tests only cover the very first launch, when the database is built behind a progress dialog. Later launches have no coverage. Nothing checks that an existing database survives, including cached verse passages the user has already fetched. Nothing checks that the splash dialog appears again without a rebuild. Nothing checks that turning off the "show splash" preference sends the user straight to the sections list. I want these later-launch paths tested, because a regression there would silently wipe user data or trap users behind a splash they disabled.

Today the splash tests launch the app through AppTestSupport.launch(). That method builds SplashActivity with the package's launcher intent and calls setup(). AppTestSupport.awaitDatabase() then polls PrefsHelperCommon.getDbInitialized, sleeping 10 ms and idling the main looper, for at most 1000 rounds. The only test, firstLaunchBuildsDatabaseShowsSplashThenOpensSections, asserts the db_initialize progress dialog, the initialized flag, the splash dialog, and the hand-off to SectionsListActivity. No test starts the app a second time.

I'm moving the launch and await helpers out of AppTestSupport into a separate Start helper and updating this file's calls to match. AppTestSupport keeps the static-clearing reset, openSections() and next(). Its doc comment will say that launching goes through Start. The new sections and texts test classes lean on openSections(), so that helper has to stay.

The new test, laterLaunchKeepsDatabaseAndSkipsSplashWhenItsPrefIsOff, has three steps. First it uses openSections() to get a fully initialized app. Then it opens a ConfessionfDatabaseAdapter on GlobalContext.getContext() and stores a verse passage with putVersePassage. Second, it relaunches. The key assertions are:
- exactly one dialog is shown, meaning no progress dialog and so no rebuild, and that dialog is still showing;
- no next activity has been started yet, because the splash waits;
- getVersePassage still returns the stored text, which proves the data was not recreated.

Third, it writes PREF_SHOW_SPLASH as false into the default shared preferences and launches once more. Now no dialog may be shown, the next started activity must be SectionsListActivity, and the splash must be finishing.

A few details matter for this to be reliable. ShadowDialog.reset() has to run before each relaunch, otherwise dialogs from earlier launches pollute the counts. The preference has to be written with commit() rather than apply(), so it is in place before the next launch reads it. The adapter I opened must be closed at the end. Asserting a count of exactly one dialog, rather than only "a dialog is showing", is what distinguishes a reused database from a rebuilt one.